The test aReportOfTwoRowItemsListsBoth in ExtendReportWizardTest copies, step by step, the whole walk through the extend-report wizard: Add, code and name, row items, column items, then on to the values. The shared helper `walk` can already do this walk, but its row item and column item are fixed as 会计科目 and 部门, so a test with two row items or another column item cannot use it. I want one way to walk the wizard that takes the row items and the column item as arguments. The existing tests should behave as they do now, and future wizard tests should stay short.

Today `walk(f, code, name)` shows the frame and presses Add. It types the code and name into Step1Panel, picks 会计科目 on Step2Panel and 部门 on Step3Panel, presses Next each time, and returns the Step4Panel. aReportOfTwoRowItemsListsBoth needs two row items (会计科目 and 部门) and 人员 as its column, so it repeats all of those presses and `choose` calls itself. This is duplication waiting to drift: if a button key or a panel lookup changes, both copies need fixing.

I'll add an overload that takes the column as a plain string, then the rows as varargs. It finds Step2Panel once and calls `choose` for each row in order, then picks the column on Step3Panel. The old three-argument `walk` just delegates with "部门" and "会计科目", so its callers keep exactly the picks they have now. Putting the single column before the varargs rows is what lets a varargs list work at all. Passing an array or list would make the common call sites noisier.

Then aReportOfTwoRowItemsListsBoth collapses to one `walk(f, "07", "科目部门人员表", "人员", "会计科目", "部门")` call, followed by its existing Save and assertion. One detail: the old inline code did not use the returned Step4Panel, so discarding the return value is fine. The order of the rows matters, because the assertion expects " 会计科目 部门" in the saved row, so the overload must pick rows in the order given. Varargs also allows zero rows. No test does that, so I won't guard against it. The tests themselves are the check: the delegating walk must still produce the same reports for the existing callers, and the two-row test must still find the exact row string after Save.